In AdImageView.load, the result of the try expression is held in a local variable, recorded in loadResult, and only then returned. The intermediate variable adds nothing. Return the expression directly so the method reads more simply, with loading behaviour unchanged.

Right now `load` clears `loadResult` to null and evaluates a try expression. If the file exists, it decodes the image. Any throw becomes `Result.Failure("decodeImageError")`. The outcome is stored in `loadResult` through `.also`, then assigned to `loadedImage`, and that local is returned. The local carries an explicit type of `Result<Unit, String>` but is read nowhere else, so it only adds a name and a separate return line. I could drop `.also` and assign `loadResult` before returning. That would change the shape more than needed, and the `.also` side effect is already clear. So I'll simply return the whole try-plus-also expression.

Because `.also` returns its receiver, the caller still gets the same value that was stored. The clearing to null before the try stays as it is. The one thing to check is type inference. Without the annotated local, the return type of `load` has to pin the expression to `Result<Unit, String>`. The failure branch already names its type arguments explicitly. Existing tests should pass unchanged: `load` returns the same result it stores, and `isLoaded()` stays false after a failure.